Our JSON adapters read objects through a reader type whose name is unclear (dnf, yfe or rqf, depending on the adapter) and whose methods are also unclear (e, s, m0, w0, C0, j). That makes the adapters hard to read and review. Callers should be able to read the token-walking code at a glance, with the same parsing behaviour in every adapter.

StampCardJsonAdapter.read takes a dnf reader. It calls e() to open the object and loops while s() returns true. It dispatches on m0(options) by index, calls w0() then C0() for the -1 branch of unlisted names, and calls j() to close the object. Other adapters use the same pattern under different names: yfe with f, A, G0, Q0, S0, t in the banner adapters, and rqf with w, x0, D0, q in the flash sales adapter. The roles are the same everywhere: begin object, has next, select name, skip name, skip value, end object. The cryptic names are the only problem. I'll give the reader one readable type, JsonReader2, with beginObject, hasNext, selectName, skipName, skipValue and endObject. Then I'll update every adapter's read signature and calls to match. This is a rename only. The options index dispatch, the null-reported flags, the duplicate-key rule and the missing-property checks all stay as they are.

The rename has to reach every adapter and the TypeAdapter.read signature together, or the build breaks. The reader type is probably also passed to helpers such as kr6.r, and that still needs a look. A test should pin down that StampCard decoding is unchanged: unknown keys are skipped, points, unitsPerPrize and image accept null or absence, and a null followed by a duplicate key still fails.